The genre grid screen and the genre detail screen still pass genres around as the old DiscoverModel.Items.GenresList type. The discover columns now carry their genres in a different type, the one the genre screens are meant to use. Because of this, genres from the discover page's genre section cannot be handed straight to the grid. The genre grid should accept and pass on that shared genre type. Tapping a genre should still open the detail screen with the full list and the tapped position, so it can build one tab per genre and start on the right one.

Right now CfyTagDeerUIActivity keeps its genres as a List of DiscoverModel.Items.GenresList. It reads them from the "discover_classify_index" extra using getSerializableExtra and a raw cast. On a tap it puts the same list back with putSerializable, along with the position and title, and navigates to CfyDetailDeerUIActivity. DiscoverColumnBean's genresList and GenreAdapter are both moving to CategoryTagBean, so this activity has to follow. Otherwise the adapter's setItems and OnItemClickListener types no longer match.

I'm switching the field and the onItemClick parameter to CategoryTagBean, reading with getParcelableArrayListExtra and writing with putParcelableArrayList. That assumes CategoryTagBean is Parcelable. I should confirm that before relying on it, because a Serializable-only bean would fail at the bundle call. I could keep putSerializable on an ArrayList, but then the sender and every receiver must agree on one mechanism. Whoever builds this extra, probably the new genre-section code in DiscoverIndexAdapter, needs to write it as a parcelable list too. CfyDetailDeerUIActivity also needs a look so it reads the extra the same way. A mismatch there would yield null or a class-cast error rather than a compile error. The existing null and empty check stays, so a missing extra still leaves the grid empty.

A test should open the grid with a parcelable list of genres, tap one, and check two things. The detail screen should receive the whole list through getParcelableArrayListExtra, and the position and title should match the tapped genre. A second test should start the grid without the extra and confirm it shows nothing.